The values that describe the on-screen comic page area (its left edge, top, width and height) are named as if they belonged to stickers, and the page top shares a name with the grid's top. This misleads anyone reading the drawing, layout and image-scaling code. Rename them so they clearly describe the page frame, with no change in behaviour.

In the thumbnail grid, when DeviceInfo reports a framecount of 1, the white background fill and each cell's x offset use AppController.stickerX and stickerW. These are really the page frame's left edge and width, the same area that Document uses to draw its black border, clip, scale imported pages and build thumbnails. BrowseScreen and the image editor also use gridTop as the page's top edge. Nothing is computed wrongly. The names simply say "sticker" where they mean "page frame", so I want to rename the geometry to frame X, Y, W and H across AppController and every place that reads it.

I could keep the old fields as aliases, but two copies of the same state could drift apart, so a clean rename is better. In this file, listTop and the fill height (the last cell's getBottom() plus 5, which still assumes at least one frame) stay as they are. I still need to check whether gridTop is used elsewhere for the actual grid and must stay. A test should confirm that single-frame thumbnail and editor rendering produce the same pixels as before.